In DiscountListActivity, the handler for the address picker result stores the returned address in a variable called `buffResult`. That name doesn't say what the value holds, so the location-update code is harder to read. Give it a clear name and keep the behaviour exactly as it is.

When request code 100 comes back with RESULT_OK, the handler reads the "ADDRESS_INTENT" parcelable as a nullable AddressData into `buffResult`. If it isn't null, the handler builds an address string from its addressList and shows it in textViewLocationTitle. It stores a Triple of that string with the latitude and longitude in selectedLocation, then calls fetchDiscountNearYou with the coordinates and partnerType. The name `buffResult` is unclear and hides that this is the chosen address. I'm renaming it to `addressData`, which matches its type.

The rename is local to this block, so I expect nothing else in the file or project to change. The null check, the non-null assertion on addressString, and the order of calls all stay as they are. The existing `addressString!!` behaviour is untouched on purpose, since this is a readability change only. A test should confirm that a returned AddressData still updates the title, sets selectedLocation, and triggers fetchDiscountNearYou with the same coordinates.